Kotlin callers of the profile, cache and model classes still reach state through Java-style getter and setter calls, such as getEmployer(), getOccupation(), getFillInfoDraftCache() and setProfileFilled(true). This is noisy and out of step with the rest of the Kotlin code. Those call sites should use plain property access and assignment instead, with behaviour exactly the same, so the code reads as idiomatic Kotlin.

In the fill-info work screen, initView hides employerLayout and occupationLayout when the stored profile already has an employer or occupation. It reads both through user.getEmployer() and user.getOccupation(). On leaving the screen, the typed text goes to the presenter and also to the draft cache via GalnoToApplication.getAppRunCache().getFillInfoDraftCache(). Kotlin lets these be read as user.employer, user.occupation and fillInfoDraftCache, and the same pattern shows up in the agree-list adapter, the fill-info presenter and the photo fragment. The underlying classes are probably already Kotlin properties or Java beans with matching accessors, but I still need to check that each accessor maps to a synthetic property of the same name.

I'm keeping this to a mechanical rewrite: no null-handling changes and no reordering. The isNullOrEmpty checks and the ?:"" fallbacks stay as they are. One thing to watch is that an Int? or Boolean? setter, like loveType or relationship, becomes a nullable property, so types have to line up. Another is that the photo list is still cleared and refilled in place rather than reassigned. A test should check that the employer and occupation layouts hide only when the profile has values, and that the draft cache receives the edited text.